The music service that plays the chosen lullaby in a loop keeps its player in a field named `mm`, which says nothing about what it holds and makes the class harder to read for anyone maintaining it. The field should have a descriptive name that makes its role obvious wherever it is used, including the comment in the teardown method. Playback behaviour should stay exactly as it is: same track selection, looping, and stop on destroy.

Right now `SongServices` reads the `song` preference from `ayarlar` (default 1). A chain of if/else branches creates a player into the field `mm`: `nini` for 0 and 1, `mozart` for 2, `pis` for 3, `kolik` for 4, `kolikiki` for 5. It then sets looping and starts playback, and `onDestroy` calls `mm.stop()`. The only problem I'm fixing is the name. `mm` is cryptic, and the comment in `onDestroy` repeats it. I'll rename the field to `mediaPlayer` everywhere it appears in the class, including that comment. I'll leave `ayarlar`, `editci` and the branch structure alone so this stays a pure rename with no behaviour change.

I'm aware that a `song` value outside 0–5 leaves the field null, so `setLooping` would then fail, and `onDestroy` depends on `onCreate` having assigned the player. The existing comment already notes that second assumption. Neither is in scope here, and the rename keeps both exactly as they are. The field has default (package) visibility, so other code in the same package could probably reach it by name, and I still need to search the project for any reference to `mm` outside this class. A test only needs to confirm the project compiles and that the service still starts looping playback for a selected track and stops on destroy.